The categories and countries screens opened from the drawer and the home sections still use the old search-style fragments, not the paging grid screens that the span lookup and scroll listener already handle. As a result those screens miss grid spans, footers and scroll-triggered loading. The drawer and home should open real paged grid screens for categories and countries, with endless loading working.

In FragmentSpanLookup, mode 2 casts the fragment to GridFragment and mode 3 to PagedGridFragment. Each reads adapter.getItemViewType(i) and adapter.items.size() and returns gridManager.getSpanCount() for the -2 view type or the footer position. Those generic grid classes become the concrete categories and countries screens in app.landalia.home, so mode 2 must cast to CategoriesFragment and mode 3 to CountriesFragment. The span logic itself stays the same. The old search CategoriesFragment in app.radio.listeners still exists and has the same simple name. So I fully qualify the grid one in the cast rather than import it, which keeps the two apart.

The same recast is needed in PagingScrollListener for modes 7 and 8. DelayedAction needs loaders for modes 12 and 13 that set isScroll and call loadData(). HomeClickListener and the drawer adapter have to create CountriesFragment. The tests should pin down that the drawer opens the new grids with adapter and items filled. They should also check that a category search submitted from the grid opens the old search fragment, which filters in place.